Two string helpers misbehave on unusual input. Trimming a long string to a UTF-8 byte limit can compute a wrong cut point, or throw, when the character count times the limit exceeds int range. Escaping search text for SQL LIKE breaks when the escape character is a regex metacharacter such as a backslash or dollar sign. Both should work for any input and any escape character.

In the trimming routine, the first cut is string.length() * size / utf8ByteSize, all in int arithmetic. With a long string and a large size the multiplication overflows before the division. The result can be negative or just wrong, and substring then throws or keeps the wrong amount. Widening to long for the multiply and divide, then casting back to int, fixes this. The quotient is at most string.length() as long as size is below utf8ByteSize, which this branch probably ensures, so the cast back is fine. The loop that drops one char at a time until getUtf8ByteSize fits stays as it is.

In the LIKE escaper, replaceAll treats its first argument as a regex and its second as a replacement string. So an escape of '\\' or '.' or '$' either matches the wrong thing or throws on the pattern or replacement side. Pattern.quote on the pattern and Matcher.quoteReplacement on every replacement make the escape literal on both sides. I prefer this to String.replace because it keeps the replaceAll shape the code already uses. The order is kept: double the escape first, then prefix '_' and '%'. Pattern and Matcher imports probably need adding. Tests should cover trimming with a large length and size where the multiply overflows int, and escaping with '\\', '$' and '.' as the escape, checking the exact output.